The news detail screen has several small bugs. Voice playback resumes by itself when the screen comes back, even if the user had paused it. A failed like still shows the success toast and raises the count. Video links whose URL contains "=" are cut short. Links without an id reuse the previous article's id. Reloading voice text duplicates paragraphs. A missing detail response crashes the audio title. The update timer and WebView outlive the screen. User name and phone are passed to whatever page is loaded. File-URL access is wider than the page needs. All of these should behave correctly.

Start with playback. Today onPause pauses TTS when it is playing. onResume resumes whenever isReadyStartPlay is true and ttsIsPlay is false. That second condition is also true when the user pressed pause themselves, so coming back to the screen restarts speech they had stopped. The fix needs to remember why playback stopped. I'll set a flag only in onPause when it actually pauses a playing session, require that flag in onResume, and always clear it afterwards. Then one leave and return cycle resumes once, and a manual pause stays paused.

Next, the link handling. In the video branch, url.split("=") breaks the URL on every equals sign. numbers[1] then loses anything after a second "=", such as a query string on the video address. Limiting the split to two parts keeps the rest of the URL intact. In the news, special, live and link branch, innerNewsID is a field. It is only assigned when "aid" or "newsid" is present, so a link carrying neither opens whatever id the last link left behind. Resetting it to 0 before the lookups fixes that. Whatever reads innerNewsID downstream probably needs a look to confirm that 0 is treated as "no id".

In priseOperator, saveNews can return false. The code still calls showPriseBtn, shows the success toast and increments countPraise. Returning early when the save fails keeps the UI consistent with what was stored. The unlike branch is left as it is.

Lifecycle cleanup. The destroy path detaches the presenter and removes the WebView from its container, but it never cancels updateThread on handlerAudio. A pending callback could then touch views after teardown. It also frees the WebView without calling destroy(). I'll remove the callbacks, and call destroy() after clearMatches. That call has to stay after removeView, and it must not move before the other WebView calls that still run.

The voice text parsing splits ttsText and appends to contentParagraphListSingle and contentParagraphMap. Nothing empties those first, so a second parse stacks old paragraphs on top of new ones. Clearing both before the split makes a re-parse start fresh. In refreshView, newsDetailResponse can be null, and reading its audio-title field crashes. With a null check, the code falls back to nextNewsTitle, which is what the else branch already does.

Two WebView concerns remain. First, the clientCallHtml injection runs on every callback, passing fullName, userPhone and userID into whatever page is current. I'll guard it with the existing isLocalTemplatePage check on mWebView.getUrl() so only our own template receives them. A null check on mWebView goes in the same guard. Second, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are turned on. The local template probably doesn't need file pages reading other files or other origins, so I'll set both to false. I still need to check that the template's scripts and assets load correctly with these settings.

Tests should pin these down. After a manual pause, leaving and returning keeps TTS paused. After an automatic pause, it resumes exactly once. A video URL with several "=" keeps everything after the first. A link without aid or newsid does not reuse the previous id. A failed saveNews leaves the count and the toast unchanged. Parsing the voice text twice yields the same paragraph count. A null detail response shows nextNewsTitle. clientCallHtml is not invoked on a remote page.